The main screen's ViewPager is handed an empty set of pages, so none of the tabs shows any content. The first two tabs should show the video feed and the hot-spot video list, so users land on working video content as soon as the app opens.

Right now WhbMainActivity.init creates an empty SparseArray of fragments and passes it to MainFragmentAdapter. User swiping is turned off and the offscreen limit is 1. With no fragments in the array, the pager has nothing to show. The video modules now have their fragments, adapters and binding mappers: whb_video has VideoFragment and video_play has VideoHotSpotFragment. The app-level DataBinderMapperImpl now registers both modules' mappers. That should mean their layouts inflate through data binding, not fail at runtime.

I put VideoFragment at TAB_INDEX and VideoHotSpotFragment at index 1. This probably assumes TAB_INDEX is 0, which I still need to confirm. Indices 2 to 4 (make-money, welfare, mine) stay empty until those fragments arrive, and I'll leave a comment saying so. I still need to check how MainFragmentAdapter reports its item count and handles a missing key, because a lookup on an unset index could return null. A test should open the activity and check that the first two pages build these fragments and that the hot-spot list inflates its binding.